Comparing or hashing a TbFeeGrantsConfigUptInfo throws a NullPointerException whenever certain fields are null. Those fields are the fee config id, fee code, acquirer member id, description, allow deduct, cal base, proc cycle, both valid dates, fund type, both update stamps and fee target. Constructors and setters can leave these null, so putting such objects in a set or map, or comparing them, can crash. equals and hashCode should accept null in any field: two nulls match, and null never matches a real value. The sibling fee config classes have the same problem and need the same fix.

Today equals in TbFeeGrantsConfigUptInfo splits the fields into two groups. Fields such as sCalRuleId, sAccountCode, sTaxCode, the approval stamps and sSaleCode use a null-aware ternary. The thirteen fields named in the comment call toString on both objects with no guard. hashCode does the same: it calls sFeeConfigId.hashCode() and the like directly. The comment says the field initialisers and initByXML never leave these fields null, but constructors and setters can. So any object those routes leave with such a field null throws as soon as it is hashed, and when it is compared once equals reaches that field.

The cause is an assumption about how objects get built, and the class does not enforce it. Rather than police every constructor and setter, I want equals and hashCode to tolerate null themselves. That puts the fix where the exception happens, and it stays correct however the object was filled.

For equals I will wrap both sides in String.valueOf and compare the results. The method already compares by text, so this keeps the same meaning for non-null values. It is also symmetric, which the ternary pattern used for the guarded fields is not. I am not rewriting those guarded lines or the sFixedFee line, which already checks both sides for null. For hashCode I will use the existing "x != null ? x.hashCode() : 0" form the file already uses for the guarded fields. The multiplier 29 and the field order stay as they are, so hashes for fully populated objects do not change. The comments that warn the unguarded fields must be non-null go away, since they would no longer be true.

One edge case needs a look. String.valueOf(null) yields the text "null", so a null field compares equal to a field holding that literal text. hashCode would then give 0 on one side and the string's hash on the other. That breaks the rule that equal objects must have equal hashes. The existing guarded lines already have the same pairing, because they compare against String.valueOf of the other side. I should check whether real data can ever contain that text. A second thing to check is the field types. equals compares toString output while hashCode uses the field's own hashCode, so the two agree only when the fields are Strings or types whose hash follows their text. sFixedFee avoids this by hashing its toString. The other fields still need a look to confirm their types.

The same unguarded pattern exists in TbFeeGrantsConfigInfo, TbFeeConfigInfo and TbFeePersoPremiumCfgInfo, and those get the same String.valueOf treatment and comment cleanup. Their hashCode methods probably need the same null guards too, and that should be checked. Other fee info classes may share the pattern and should be searched for.

A test should cover several cases. Two objects built with the no-argument or partial constructor, where the formerly unguarded fields are null, must compare equal and produce the same hash without throwing. If one object has a null and the other a real value in any of those fields, they must not be equal, and the check must hold in both directions. Fully populated objects must still compare and hash as before. The sFixedFee scale behaviour, where 5.00 and 5.0 are unequal, should also stay pinned.